After signing in, the home screen never loads the app config (share address, legal terms, about us). Share, legal and about features then have nothing to work with until something else fetches it. The home screen should load the config itself whenever it is not already loaded.

Today MainActivity's setup runs presenter.initData() and starts SocketService, but it never fetches the app config. SettingTest hides this gap: it calls ConfigLoader.getInstance().load(ApiUrls.getConfigUrl()) itself and waits for getLegalConfig() before it opens the home screen. A real user gets no such help. I will have MainActivity call ConfigLoader with ApiUrls.getConfigUrl() in the same place, and only when AppConfigManager.getInstance().getConfig() is null, so a config that is already loaded is not fetched a second time.

The tests need to follow. SettingTest drops its manual load and its ConfigLoader and ApiUrls imports. It builds MainActivity first and then waits for getLegalConfig() to become non-null, which checks that the home screen really does the loading. ScreenshotOverlayTest's "no config yet" case used MainActivity for the share tap. Opening the home screen now fetches the config, so that precondition no longer holds. The first tap should come from a CustomActivity instead, and a second CustomActivity then does the actual share.